The HMS (100ms) class manager and the tutor's chat panel can't be built against the live class helper. They use names the helper does not offer: a sendChatMessage call, a sendParticipantEvent call, chatMessages and participants lists, a streamKey that can be assigned, and the chat, new-message and chat-status LiveData, which are private today. The helper's live chat socket also connects to the general socket URL instead of the chat socket URL. The helper should support these callers as written, and live chat should reach the chat server, without changing how existing callers behave.

Today LiveClassHelper's companion exposes streamKey as a read-only val backed by appToken, with a separate setStreamKey function for writing. Kotlin callers that write `LiveClassHelper.streamKey = ...` fail to compile. chatEnabledLive, newMessageLive and chatStatusLive are private MutableLiveData. Only a read-only view such as newMessageStatus is public, so code that wants to post to them or observe them directly cannot. Chat and participant state are reachable only as chatList and by other names. Outgoing chat goes through emitChatMessage and participant events through emitStudentEvent. The HMS class manager and chat panel use different names for all of these.

I could rename the existing members to match, but other callers depend on emitChatMessage, emitStudentEvent, chatList and setStreamKey, and I don't want to touch them all. So I'm adding thin aliases. sendChatMessage delegates to emitChatMessage and sendParticipantEvent to emitStudentEvent. chatMessages returns alChats, the same list chatList returns, and participants returns the alRoomParticipants CopyOnWriteArrayList. I turn streamKey into a var whose getter and setter both go through appToken. Java callers still see getStreamKey/setStreamKey, so the old explicit function can go. The companion's note still holds: inside instance methods, streamKey means the instance's lateinit property, not this one. For the three LiveData fields I drop `private` instead of adding wrappers, because the callers appear to need the mutable type. The existing read-only getters such as newMessageStatus stay as they are. The KDoc about the local OUTGOING copy moves onto sendChatMessage and mentions the chat panel.

Two changes are more than renames. The live chat socket in the connect path builds its URI from AppSessionInfo.getSocketUrl(). Live chat should use the chat socket URL, so I switch it to getChatSocketUrl(). I need to confirm AppSessionInfo provides that getter and that the "/live" path and the token, liveConversationId and isLiveChatEnabled query parameters are still right for the chat host. In handleMessage, messageDetails._conversationId becomes get_conversationId(). The field access probably doesn't compile against the messageDetails type, most likely a Java class with a private field and a getter, though the odd name makes that unclear. I'll check the type before relying on it. The comparison against sessionID and the userId filter stay the same.

Elsewhere the HMS manager needs SendNewMessage's longer constructor and a User alias for ChatUserInfo, plus the HMSRoomParticipants model. The participants property's element type depends on that model. Making the LiveData public means any caller can now post to it, so I'll look at whether the chat panel posts on the right thread.

Tests should pin down several things. sendChatMessage appends a single OUTGOING message to chatMessages, just as emitChatMessage does. chatMessages and chatList are the same list instance. Assigning streamKey updates the value read back. sendParticipantEvent emits the same Events as emitStudentEvent. The chat socket URI starts from the chat socket URL and keeps its query parameters. An incoming message for the current session from another user is still appended, while one from our own userId is still filtered out.